When a user closes the premium screen, the exit offer is meant to run a 24-hour countdown, but the countdown never appears. The first time the offer is shown should start its 24 hours, and reopening it later should not restart them.

Today `offerRetain` in `BillingActivity` just builds a `RetainDialog` and wires "try for free" to the subscribe flow and "quit" to leaving. `AppState` can read a stored retain start time through `getRetainStartTime`, which defaults to 0. But `AppState` has no way to write that value, so it probably stays 0 forever. The dialog probably hides its countdown (`time_count_tip`) when there is no start time, which is why the countdown never shows. I need to check that in `RetainDialog`.

My plan is to add a `setRetainStartTime` to `AppState` that writes the key to prefs with `apply()`. Then `offerRetain` stores `System.currentTimeMillis()` before building the dialog, but only when the stored value is still 0. That way the first offer starts the window, and later closes keep the original start instead of extending the offer. Recording the time inside the dialog would also work, but the activity already decides when the offer appears, so it is the natural owner. The existing close-button test in `BillingActivityTest` should also assert that `time_count_tip` is visible on a fresh install.